In the password-update handlers, the first parameter of onSuccess and onFailure is named rcode. It is really the HTTP status code, and the same name is used for the server's business result code that each handler checks. I want the parameter renamed so readers stop mixing up the two codes.

UpdatePwdResultHandler and UpdatePwdCheckHandler both extend ApiResponseHandler and override onSuccess and onFailure. The first int argument in each override is named rcode. Inside onSuccess, though, the check that matters is activity.result.getRcode().equals("200"), which compares the string code carried in the parsed Result, and UpdatePwdCheckHandler's comment talks about rcode "200" as well. Neither body reads the int parameter, so its name suggests a link to the result code that isn't there. I'm renaming it to statusCode, which is probably what the base class and the HTTP layer mean by it.

The rename only touches parameter names in overrides, so Java dispatch, the signatures and the method bodies stay the same. I'll do both handlers together so they stay consistent. Other ApiResponseHandler subclasses probably use rcode too and still need a look. No new test is needed. The existing behaviour, showing the success toast on "200" and the error on failure, should still pass unchanged.